The company id "536" is written as a bare string literal in every request the activities make: order detail, after-sale detail, order list, recharge, the service web page, seckill goods, safe-password screens and more. The same goes for the page size of 20 and the seckill channel id "108". If the backend assigns a different company id, or the app is built for another merchant, someone has to hunt down every copy by hand, and one missed literal quietly sends requests for the wrong company. I want each of these values defined once and used from that single place everywhere.

In the order detail screen, "536" is passed as the first argument to getOrderDetail, getShouHouDetail, getGoodsEvaluateDetail, cancelOrder and affirmOrder. Other activities repeat the pattern. OrderListActivity calls getOrderList with "536" and a literal 20 for the page size in each tab branch. SecKillActivity passes "536", the channel "108" and 20. RechargeActivity's wechatPay, ShouHouDetailActivity, SafePwdActivity and ServiceActivity's DanYeTuWenWebViewClient all take "536" as well. Nothing ties these copies together, so they can only stay in agreement if every edit is done by hand.

I'll put the shared values in a constants holder in the base package, next to BaseActivity, and import it where it's needed. That class will hold COMPANY_ID, PAGE_SIZE and the seckill channel id. I'm keeping the parameter types as they are: the company id stays a String and the page size stays an int. That way every presenter and DataManager signature stays untouched and the values on the wire are the same. A lighter option would be a private static field in each activity, but that still leaves one copy per screen, which misses the point. Moving the value into a build config field or the manifest meta-data, where safetyCode already lives, is heavier than needed right now.

I'm leaving the other literals alone. "app" stays, as do ServiceActivity's "100", "10014" and "webview", and the empty filter strings in getGoodsList. Only the company id, page size and seckill channel have an obvious shared meaning. The seckill channel constant name is unclear as written (SECLILL_CHANEL_ID). It should be fixed before other code starts relying on it. In OrderDetailActivity the change is only in what gets passed. The comments about attach order, initData timing and mPosition racing still describe the code accurately.

Further files also contain "536". I still need to search the whole project for that literal, and for 20 used as a page size, so no call site is missed, including presenters and adapters. There's no behaviour to change here, so a useful test pins down the constant values: COMPANY_ID equals "536", PAGE_SIZE equals 20, and the seckill channel equals "108". It should also check that a request such as getOrderDetail or getOrderList still sends those exact values, which keeps the constants from drifting away from what the backend expects.